The request codes for picking an image, asking for the camera permission, choosing interests and choosing contacts are written as bare numbers (102, 119, 109, 120). The same numbers are repeated across the community and event routers and again in the activities that handle the results. If one copy drifts or two flows end up sharing a number, results get dropped or routed to the wrong handler without any error. Each code should be defined once and referred to by name wherever it is used.

Right now the create-community router starts the image picker with the literal 102, requests the camera permission with 119, and opens the interests screen with 109. The comments beside each call state the exact numbers the results come back under. CreateCommunityActivity does match them, using literal 102 and 109 branches in its when block. The edit-community, create-event, edit-event and multi-picture routers repeat the same numbers, plus 120 for the contact and guest screens. One comment even warns that 102, 109 and 120 must stay distinct. Nothing but care keeps all these copies the same.

I'll put named constants in the shared qualifier holder BundleNaming, which the routers can already reach from ui.di.qualifier. Each literal then becomes a reference, both on the sending side and in the activity's when branches. For Kotlin to accept the constants as when branch conditions they probably have to be compile-time constants (const val or static final), so I need to check how BundleNaming declares them. The values must keep today's numbers, because permission and result handlers I haven't updated yet may still compare against the raw integers. Those handlers still need a look. A useful test would confirm that the four constants are distinct and equal 102, 119, 109 and 120. It should also check that a result under the picking code still updates the community image.